The camera screen loads the gallery more than once. On devices below Marshmallow the app already loads it at startup, and the camera screen loads it again. After the user grants permissions, it is loaded just before the restart and then again by the relaunched screen. Each start should load the gallery exactly once. Separately, hiding the flash modes should only leave the menu state when the picker closes itself, the same way its own button does, and not whenever the flash modes are hidden.

Today, when permissions are already granted, `onCreate` calls `loadGallery(null)` on the `AcraApplication` with no condition. The application's own `onCreate` loads the gallery when the SDK is below M, so on older devices the load runs twice. In `onRequestPermissionsResult`, a successful grant also calls `loadGallery` right before `finish()` and the relaunch into a new, cleared task. The relaunched activity finds the permissions granted and loads again, so that first load is wasted. I'll make the activity's load conditional on `Build.VERSION.SDK_INT >= M`, to match the split the application already makes, and drop the load in the permission callback. The relaunch covers it. I'll also update the comment in `AcraApplication` to say that from M on the camera screen does the loading. A test should check that exactly one `loadGallery` call happens per launch, both below M and on M and later, including the grant-then-restart path.

`hideFlashModes` currently hides the message and also moves the state from IN_MENU to AWAITING_CLAP. That ties a state change to a purely visual helper, which is probably wrong for any caller that hides the modes while the menu should stay active. I'll keep `hideFlashModes` visual only and do the state change in `CameraMessageHandler` for MSG_REFRESH_MODES, which is when the picker closes itself. The other callers of `hideFlashModes` still need a look, to confirm that none of them relied on the implicit reset.